Across the app's screens, status changes on the loading overlay and the download progress button are written as bare integers. A loading view gets 0, 1, 2 or 4, and a download button gets 1, or is compared against 4. Nobody reading a screen can tell what "setStatus(2)" or "getState() == 4" means without opening the widget classes, and a wrong digit would compile and pass unnoticed. The goal is for every call site to say by name which state it means (success, empty, error, loading, paused, finished) and to behave exactly as it does now.

Right now every screen that uses LoadingLayout sets its state with literals. AppInfoFragment, FileDownActivity, ClassAlbumActivity, IntegralRankingActivity, AppListFragment, BookInfoFragment, EvaluateRankingActivity and probably others pass 4 before a request, 0 on success, 1 for an empty result and 2 on error. AppInfoFragment also drives DownloadProgressButton with raw numbers: onDownError sets state 1, and the click handler for net_download only calls checkIsAndroidO when getState() is 4. Behaviour is correct, but the meaning sits only in the widgets. Even the comment in EvaluateRankingActivity has to spell out "0 when there are rows or 1 for an empty list".

I want each call to use the named constants that the widget classes carry: LoadingLayout.Loading, Success, Empty and Error, and DownloadProgressButton.STATE_PAUSE and STATE_FINISH. The whole point is that these names resolve to the same integers the literals use today, so before I swap anything I need to confirm in LoadingLayout and DownloadProgressButton that Success is 0, Empty 1, Error 2, Loading 4, STATE_PAUSE 1 and STATE_FINISH 4. If a constant is missing or has a different value, I have to fix that first or behaviour changes silently. Introducing an enum would be tidier, but it would change setStatus's signature in every caller. Public int constants keep the API as it is and make this a pure rename at each call site.

Each file that doesn't already import LoadingLayout needs the import. I should search the rest of the project for remaining setStatus and setState calls with literals so the cleanup is complete. The EvaluateRankingActivity comment still speaks of 0, 1 and 2, and it may be worth rewording later. To test, I'd check that each constant equals its old literal and that the download button's finish branch still triggers the install check.